The test openCameraShowsTheCameraApplication in CameraSurveillanceTest is flaky. It asks to open camera 1 right after the panel starts, but the shell may still be bringing up its first screen and can override the camera view. The test should reliably check that CP-CAM ends up shown.

Right now the test configures one camera and then immediately calls openCamera(1) on the CameraViewService. Only after that does it fetch the KShellImpl and wait for the active application GUI to be "CP-CAM". The likely race is that the shell is still starting and has not shown its first screen when the camera is requested. If the startup screen lands after the camera request, it probably replaces CP-CAM, and Gui.waitFor then times out. So the test depends on timing.

I will get the shell first and use Gui.waitFor to block until getActiveApplicationGUI() is non-null, which means the startup screen is up, and only then call openCamera. The final assertion stays as it is. I prefer this over a fixed sleep or a longer timeout because it waits on the actual state. No production code needs to change for this. I am not asserting on the first waitFor's result; if startup never shows a screen, the final assertion will fail anyway.